The sheet and button code, and their tests, still depend on the project's own shape package (ShapeModel, ShapedDrawable, ShapeState, ShapeHolder). The Material library's shape types should be used everywhere instead. Two parallel shape abstractions are confusing, and having both makes it hard to pass a sheet's or button's background between our code and Material components.

Right now BottomSheetBehavior.materialShapeDrawable is used as a ShapedDrawable. AnimationUpdateListener, for kind 0, reads its ShapeState, writes the animated fraction, and sets dirty only when the value actually changes. ButtonHelper stores a ShapeModel and returns ShapedDrawable and ShapeHolder from the layers of its ripple drawable. The sheet test builds a ShapedDrawable from a ShapeModel(8f) and checks that the fraction reaches 0.5f. So this is a type migration. I am changing the imports and declarations to MaterialShapeDrawable, ShapeAppearanceModel, MaterialShapeDrawable.MaterialShapeDrawableState and Shapeable, and leaving the logic alone. A thin adapter over the old shape package would keep two hierarchies alive, so I am not taking that route.

Everything has to move together: behaviour fields, listeners, helpers and tests. A field typed with the old class would break the assignments. The tests rely on the Material types offering the same members the old ones did, namely a float constructor, state.fraction, dirty, resolvedFill/resolvedStroke and state.model, so I still need to confirm that. The sheet test should keep asserting that a null drawable is skipped and that a fresh drawable with dirty cleared receives the fraction 0.5f.